The checkout flow no longer builds: several Compose call sites pass named arguments that don't match the parameters of the composables they call, in the nav host and in related screens. The checkout screens should compile against their current signatures again and behave as before. The checkout entry points should not be exposed outside their module.

CheckoutNavHost takes checkoutState and onAction, and the bingoLayout it reads exposes showCopy and topInset. The hosting fragment still passes state, onCheckoutAction, bingoVisible and safeAreaTop, so those call sites need the current names. Inside the nav host, the success screen gets onCloseFlow, and the bingo screen gets topContentPadding and onCloseFlow. Those screens probably declare onCloseClick and topPadding now, and I should confirm that against their signatures. I rename the arguments at the call sites rather than the parameters. The declarations follow the onXxxClick convention, and renaming them back would ripple into other callers.

I also mark CheckoutNavHost and CheckoutScreen internal to keep the module's API small. That only works if CheckoutHostFragment sits in the same module, which I still need to verify. A test should check that the close click in both the success and bingo screens dispatches CheckoutAction.CloseFlow, and that bingoLayout.topInset reaches the bingo screen's top padding.